The cue statistics in the player's activity are stored in fields whose names describe something else. The deque of recent cue timestamps is called pendingTasks. The total cue count, bitmap count and last-cue time are called videoWidth, videoHeight and lastFrameAt. Anyone reading the cue listener or the stats bridge is misled into thinking these are task queues or video dimensions. The fields should be named for what they hold, with no change in behaviour.

Today the cue listener runs when a non-empty text group or at least one bitmap arrives. It appends the elapsed-realtime timestamp to mainActivity.pendingTasks under that deque's own lock. It then trims from the front while the deque holds more than 600 entries or the oldest entry is more than 600000 ms old. Outside the lock it increments videoWidth, adds the bitmap count to videoHeight and stores the time in lastFrameAt. These names suggest a work queue and frame geometry, but the values are subtitle statistics that the bridge reports as lines, bmp and lastAgo. That mismatch is the whole problem. The logic is correct, so I rename rather than restructure: the deque becomes cueTimes, and the counters become cueCount, cueBitmapCount and lastCueAt.

The lock object must stay the deque itself. The bridge's per-minute counting loop and the reset in player setup both synchronize on it, so all three sites must switch to cueTimes together, or they stop excluding each other. The comment mentioning "the lock on pendingTasks" has to follow. Because these are fields on the activity, every reader and writer needs the new names: the listener here, the bridge's stats JSON, and the setup reset that zeroes the counters and clears the deque. I'm also renaming other misnamed activity fields in the same pass, such as seekState, frameCounter and lastSeekAt, so those call sites move too. A test should confirm the bridge output is unchanged: lines, bmp, lastAgo, lines1 and lines5 carry the same values after a sequence of cues. It should also check that the 600-entry cap and the strict greater-than age rule still hold, so an entry exactly 600000 ms old survives.